The TreeUtils helper that pads a view to account for system-bar insets has a name that reads awkwardly and probably does not match the naming of the other TreeUtils helpers. It should get a clearer, consistent name everywhere, so edge-to-edge screens like the activation screen are easier to read, with no change in how they look.

Right now the activation screen applies edge-to-edge with TreeUtils.applyEdgeToEdge and then calls TreeUtils.applyInsetsPadding on rootScrollView. It passes two false flags, the padding_screen dimension twice, and 830. The helper's name puts "insets" before "padding", which makes it sound like it pads the insets rather than adding inset-aware padding to the view. It probably also sits oddly beside the other helpers in TreeUtils. I am only renaming it. The argument order and values stay exactly the same, including the two flags and the 830, whose meaning I have not looked into here.

I could keep the old name as a deprecated alias, but two names for one operation is the confusion I want to remove. So I rename it outright and update every call site. Other activities and fragments probably call it too, and the compiler will flag any I miss. A test, or a check by hand, should confirm that the activation screen's scroll view gets the same padding as before.